The recent-purchase lookup in the billing utility hands its query result to a general-purpose callback adapter, which has to cast its target to the recent-purchase callback and send it back. That makes the adapter depend on the billing library and puts the lookup's logic in two places. The lookup should deliver its result itself, with the same behaviour.

Right now CallbackAdapter implements PurchasesResponseListener alongside OnCompleteListener, ActivePlanCallback and Func1. getRecentPurchaseDetails passes it to queryPurchasesAsync wrapped around the RecentPurchaseCallback. The adapter's onQueryPurchasesResponse casts target back to RecentPurchaseCallback and calls the static GooglePlayBillingUtils.onRecentPurchasesResult. That indirection exists only to adapt one interface, and if the adapter were ever built with another target, the cast would throw. I'll pass an inline listener to queryPurchasesAsync that closes over recentPurchaseCallback. Then the static helper, the adapter method, the adapter's PurchasesResponseListener in the implements clause and its BillingResult and PurchasesResponseListener imports can all go. Widening the adapter further is the other route the code suggests, but it only keeps the cast.

The body must stay the same. An empty list calls onError. Otherwise it starts with the first purchase, skips null entries in the loop, and keeps whichever has the smallest elapsed time since purchase. I still need to check that nothing else calls onRecentPurchasesResult or uses CallbackAdapter as a PurchasesResponseListener. A test should cover three cases: an empty result reaches onError, a multi-purchase list reports the newest one, and a single-purchase list reports that one.